The click-to-dial status screen cannot get the current call from the bound app service, so it cannot find an ongoing call or end it from its End button. The service should provide one click-to-dial call service that the screen reaches through the service binder, so that starting, rejoining and ending a CTD call all work.

The service binder exposes managers such as getCallManager and getCallStatusService, each pulled from Koin with get(). It has no accessor for a click-to-dial call service. The status activity's callService field is typed as CtdCallService, and the End button listener calls stop() on it. The binder interface now declares getCallService returning CtdCallService, so AppService's binder has to implement it. I hold the service in a lazy property built with a CtdEventListener over core, the same way loginManager is built, and do not register it in Koin. It holds the one live call and its status receiver, so every bind has to return the same instance. A lazy field on the service does that directly. It also avoids building the object and registering its receiver until a screen actually asks for it.

Edge cases: the End listener already handles a null service before connect and after disconnect. stop() does nothing when there is no record. A test should check that repeated getCallService calls return the same instance. It should also check that findExistingCall returns the current call while its status is 2, 5 or 8, and starts a new call otherwise.